EventDispatchThunk sends placeholder event singletons whose names no longer match the events the feature modules actually define. FeedRefreshRequested, CheckoutRequested, FilterRequested and BrateMexFilterRequested need to become the real event types of the feed, checkout, orders filter and BrateMex filter modules. Until then this callback points at the wrong types and cannot send the events those screens handle. Each variant should keep its current behaviour and order and only send the correct event.

Today the thunk switches on `variant`. Every branch calls b1.i.a on the owner, passes one fixed singleton to onEvent, calls onDone.b() and returns A_2.a. The event for variant 1 is FilterRequested, variant 2 is BrateMexFilterRequested, variant 4 is FeedRefreshRequested, and the default branch, which catches any value above 4, is CheckoutRequested. Those names are placeholders for the events the feature packages really use. The same renaming is happening in other places, for example the sync request becoming ClearTravelAction in the flow coroutine, so this file has to follow.

I only swap imports and references: app.orders.filter.SearchOrdersAction, app.bratemex.filter.Search, app.feed.SearchRequestsAction and app.checkout.CheckoutEvent, each used through INSTANCE. I am not changing the shared three-step structure, because the class comment says each variant only picks an event. I also update that comment so it names CheckoutEvent for values above 4. SearchRequested from app.history and RetryAction from app.car stay the same. The branches that use them (0 and 3, probably) are not touched.

`Search` is a very generic name. I still need to check that its import does not clash with another `Search` in this package or its callers. I also need to confirm that each new type really exposes a static INSTANCE, and that onEvent's parameter type accepts all four. A test should call the thunk with variants 1, 2, 4 and an out-of-range value such as 5 or higher. It should check that onEvent receives the matching singleton, and that b1.i.a still comes before onEvent, which comes before onDone.